The splash screen code looks up a ProgressBar into a local variable called spinner and then never uses it. That leaves dead code and imports that are there only to support it. The splash screen should stay as it is, minus the clutter, so the class reads cleanly and compiles without unused-variable and unused-import warnings.

In SplashActivity, onCreate keeps the screen on and logs the screen through AnalyticsLogger. It then casts findViewById(id.spin_kit) to a ProgressBar and stores it in spinner. After that it starts a background thread that waits and then calls navigateNext. Nothing reads spinner. The layout still draws and animates the spinner, so the lookup has no effect. Once the lookup goes, the ProgressBar import and the R.id import are unused. I remove all three and keep the R.layout import, because the layout still needs it.

I delete the lookup rather than put spinner to use, because nothing in the flow needs to touch the view. A test only needs to show that the splash screen still appears and moves on to the next screen. I also leave the threading alone, including the existing comment that, when the sleep is interrupted, the finally block runs navigateNext on the background thread. Cleaning that up is a separate change. In PermissionsActivity the same cleanup drops the redundant ImageView casts on findViewById. The other screens probably need a quick look for similar leftovers.